The promotion DAO implementation does not build against the Room library the project uses. It refers to a statement holder type, a pooled query type and a call named u0 on the compiled statement. None of these match the Room and SupportSQLite APIs that the rest of the database code is moving to. The delete-all and load-all promotion operations should compile and behave as before, with the same transaction and release handling, using the standard Room types. That way the DAO fits alongside the other DAOs being brought in line.

Today PromotionDao_Impl keeps its delete statement in a field typed SharedStatement and builds it as an anonymous SharedStatement whose createQuery returns "DELETE FROM promotion_db". The delete path acquires the compiled statement, begins a transaction, and calls acquire.u0(). It then marks the transaction successful, because without that endTransaction rolls the delete back. loadPromotions obtains a PooledStatementBinder for "SELECT * FROM promotion_db" with 0 bind arguments and passes it to DBUtil.query. The names SharedStatement, PooledStatementBinder and u0 are unclear. They are not the public Room API. The insertion adapter already uses EntityInsertionAdapter and SupportSQLiteStatement, so this file is half on the standard API.

The fix is a direct mapping. SharedStatement becomes androidx.room.SharedSQLiteStatement for both the field and the anonymous subclass. u0() becomes executeUpdateDelete() on SupportSQLiteStatement. PooledStatementBinder.obtain becomes RoomSQLiteQuery.acquire with the same SQL and the same bind count of 0. I add the two imports. I could keep local shims named like the old types, but that hides the real API and departs from what FriendDao2 and ConversationAnswerDao are switching to. Using Room's own classes keeps every DAO consistent.

Nothing about the control flow changes. The transaction still begins after acquire. setTransactionSuccessful still follows the update. The finally block still ends the transaction, and the query is still released with the cursor in finally. I should still check that the finally block releases the shared statement, as the other DAOs do. The other DAOs need the same renaming, and any leftover references to the old names elsewhere need a look. A test should insert promotions, call the delete-all method, and assert that loadPromotions returns an empty list. A second test should check that loading after insert returns the inserted rows with isPromotion mapped correctly.